The media-select dialogs hold their image picker in a public field named `handler`. The name says nothing about what the field does, and on Android "handler" easily reads as `android.os.Handler`. The field and every use of it in the picture and pencil dialogs and their click listeners should carry a name that says it is the image picker. Comments that mention "the handler" should be updated to match. Behaviour must not change.

`BaseMediaSelectDialogFragment` declares `public ImagePicker handler` and creates it in `onCreate`. It forwards `onActivityResult` to `handler.onPickerResult`. `TopicSelectPictureDialog` turns off compression and cropping on it in `onCreate` and reads `getResultUri()` from it in `onActivityResult`. `TopicSelectPencilDialog` makes the same two setter calls. The click listeners reach it through `dialog.handler` for `pickImage`, `takePhoto` and `isCropEnabled`. Because the field is public and used from other classes, the rename has to reach every access site at once, or the build breaks. I'm renaming it to `imagePicker` to match its type, rather than something more generic such as `picker`. That keeps the call sites self-explanatory. I also update the Javadoc on `newInstance` and the comment in `onActivityResult` so they say "image picker" instead of "handler".

There is no logic to reconsider. The order of calls stays the same: `super.onActivityResult` still runs the picker result before `getResultUri()` is read. The setter calls keep their values, and the pencil dialog keeps its cropping-off setup. I still need to search the project for any other subclass or caller that uses `.handler` on these dialogs, including reflection or string references. A compile is the main check. A short check that a picked URI still gets posted from `onActivityResult` confirms nothing changed.